The status-reading code for the CXD6801 tuner passes its output arrays under names that do not match what the driver fills in. For ATSC, the third flag is really the EWS indicator. For J83B, the locks and the final value are mislabelled as error, ACR lock and PLP. The local names should match what each status call actually returns, so the code is readable and the values can be used correctly later.

Today, when m_TunerType is TUNER_TYPE_ATSC, the code calls CXD6801_Atsc1GetStatus with a boolean array named err in the fourth argument position. When the type is TUNER_TYPE_J83B, it reuses the ATSC-style names for CXD6801_J83bGetStatus: err, ACR_Lock and an int plp. Those names probably came from copying the ATSC branch. By argument position, the ATSC slot after preLock carries the EWS flag. The J83B call returns, in order, locked, an input lock, a pre-lock, and an int OPL lock status in the last slot. J83B has no PLP, so calling that int plp is misleading.

I'm renaming the locals rather than changing the calls. The argument count, positions and types stay the same, so nothing the native layer sees changes. It still needs a look whether the JNI declaration's parameter names agree, and whether any later code is meant to read these values instead of dropping them. Since behaviour does not change, no test should detect a difference.